On the home tabs, two error paths misbehave. If the category response contains no top-level category, the category tab crashes with an IndexOutOfBoundsException; it should just show an empty list. The live tab's 9999 error tries to toast even when its fragment is detached; it should toast only while attached.

Today TabCatCategoryResponseListener filters the response into fragment.categories and then calls get(0) to log the first category's id and to set up the category adapter. Its own comment notes that an empty filtered list throws. A response holding only child categories, such as a single entry with a non-zero parent, would empty the list and crash there. The simplest fix is to return early once the filtered list is empty. That leaves categories empty and skips the adapter setup, instead of inventing a default selection.

TabLiveResponseListener.onError builds a Toast from fragment.getActivity() whenever the code is 9999. A detached fragment has no activity, so the listener should also check getActivity() for null and otherwise just log. Other codes stay log-only.

In HomeTabsTest I'll assert that categories is empty after a child-only list. I'll also assert, with ShadowToast, that an attached 9999 error shows its message and that a detached listener's call leaves the latest toast unchanged.